The color ball adapter sets its fill paint with a bare negative int literal. A comment is needed just to explain that the number means opaque black. Readers should see the color by name instead of decoding an ARGB integer. This matches the cleanup happening across the other UI code.

In ColorBallAdapter, when the ball view is bound, its paint is set to FILL style. The color is then set to -16777216, with a comment noting this is 0xFF000000, opaque black. The value is correct, but the literal hides its meaning. The comment exists only to make up for that. Other files carry the same habit: -1 for white, -0x1000000 for black, 0 for transparent. Those are being switched to the named constants on android.graphics.Color, so this file should follow the same pattern rather than introduce a hex literal or a local constant.

Color.BLACK is exactly 0xFF000000, so rendering does not change. Once the code names the color, the comment becomes redundant and goes. The only other edit here is importing android.graphics.Color. There is no real behavior to test. At most, a check could confirm that the ball paint's color still equals opaque black after binding.